In the request view notification screen, the page-change listener for the info/comments pager names its callback parameters i, v and i1. This hides what each value means. The listener should name them after what ViewPager passes in, so the tab-highlighting logic reads clearly and matches the sibling request view screen.

Right now the anonymous ViewPager.OnPageChangeListener in RequestViewNotificationActivity takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It checks whether the index is 0 and, if so, makes infoTabTV black and commentsTabTV grey, with the other branch covering the remaining pages. The single-letter names hide that the first argument is a page position, the float is a position offset, the second int is a pixel offset, and the last callback's int is a scroll state.

I will rename them to position, positionOffset, positionOffsetPixels and state. This is a pure rename, so the position == 0 branch and the color assignments keep exactly the same behavior. The matching listener in RequestViewActivity gets the same renames so the two screens stay aligned. A test is not really needed beyond confirming that selecting page 0 still highlights the info tab and any other page still highlights the comments tab.